Once the executed, blocked and event logs are full, new entries don't push out the oldest ones. The main screen's recent-flashes summary goes stale instead of showing the latest flashes. Each log should keep its most recent entries, dropping the oldest when it reaches its limit.

When a log reaches its limit (LATEST_ACTIVITY for executedLog, twice that for blockedLog, three times for eventLog), the code calls pop() before push(value). The logs are probably a Stack-like collection where push appends at the end and pop takes from the end. If so, pop throws away the entry pushed just before, not the oldest one. The oldest entries then stay forever, and only the last slot keeps changing. The fix is to drop the element at index 0, the oldest, with remove(0). The push call and the size checks stay as they are. I should still confirm the collection type, because if push prepended, index 0 would be the newest entry.

A test should start the service and post one notification more than the executed log holds, from distinct packages. It should then open the FFN activity and check that the executed_log preference summary lists only the newest packages, newest first, with the first package gone. That pins down the eviction order and the display order together.